The widget worker's factory hands back a plain ListenableWorker, but the assisted-factory contract for the widget's report worker is typed on AstroweatherReportWorker. The factory should return that concrete worker type, so it matches the contract and callers get the real worker.

Right now the anonymous factory inside the switching provider overrides create(Context, WorkerParameters) with a return type of ListenableWorker. It already builds an AstroweatherReportWorker from the context, the parameters, and the component's forecastApiProvider, settingsManagerProvider and requestLangProvider. The factory interface for this worker extends WorkerAssistedFactory<AstroweatherReportWorker>. The declaring class header is cut off, but it is probably that interface. If so, an override returning the broader ListenableWorker does not satisfy it. The fix I want is to narrow the return type to AstroweatherReportWorker. I could instead loosen the interface to the base worker type, but that throws away the typing the interface exists for. Once the signature changes, the ListenableWorker import is no longer used, so it goes.

The construction itself stays as it is. A new worker is still built on every call, and only the provider results are shared. A test should get this factory through workerFactoryProvider, or through HiltWorkerFactory keyed by the worker's class name, and call create twice. It should check that the two workers are different instances. It should also check that both carry the same ForecastApi and SettingsBundle, since those providers are DoubleCheck singletons. The language is re-read on each request rather than cached.